CollectionUtils still depends on an unclear `v1.d_2` type in `joinElements`. This ties the helper to an opaque internal class instead of ordinary Kotlin collections. `countByStatus` is also awkward to call from the Java handlers. I want both helpers to take standard types and to be easy to call from Java.

Right now `joinElements` takes its collection as `d_2<*>`, imported from `v1`. What that type is remains unclear. The function only needs to know it is dealing with some collection. The Java handlers nearby are moving off similar unclear helpers onto `CollectionsKt` and standard `Collection`. Typing the parameter as `Collection<*>` keeps the behaviour and lets me drop the `v1.d_2` import. The body, including the `StringBuilder(2 + 3 * length)` pre-sizing, stays the same. Every caller that passes a `d_2` still needs a look to confirm it is a real `Collection` at that point.

`countByStatus` lives inside the `CollectionUtils` object. Java callers currently have to go through `INSTANCE`. Adding `@JvmStatic` makes it a plain static call, matching the `@JvmField` exposure happening in `SimpleListActivity`. A test should check that `joinElements` output is unchanged when given an ordinary list. It should also check that `countByStatus` keeps the statuses in the order they first appear.